TextFieldWrapper types its value-change callback as the unclear l_2 type. Callers across the code now pass a standard Kotlin Function1 for content and change callbacks. The wrapper should accept that same function type, so callers can hand their callbacks straight through and the code compiles consistently.

TextFieldWrapper is a composable lambda class implementing p_2. It stores modifier, state, text, label, hint, an onValueChange callback, enabled, trailing and two change-flag ints, and its constructor takes the same values. Today both the onValueChange field and the matching constructor parameter are typed l_2. Neighbouring code is moving to kotlin.jvm.functions types. TextFieldSupport now declares its content parameter and contentValue local as Function1, and PlanScreen takes Function1, Function2 and Function0 handlers. A wrapper that still demands l_2 would not accept those values without a cast.

The narrowest fix is to retype the field and the constructor parameter as Function1. I am leaving modifier, state and trailing on their current types. The places that build or invoke TextFieldWrapper probably need a look so that they pass and call a Function1. A test should build the wrapper with a plain Function1, invoke the composable, and check that a text change reaches the callback.